Several places in the app compare Build.VERSION.SDK_INT against bare numbers and pass bare integers where the platform defines named values, such as the floating window's pixel format and the PendingIntent flag bits. Readers cannot tell what 1, 26 or 0x4000000 mean without looking them up. I want these spelled out by name with no change in behaviour.

In FloatViewManager the logging block is gated on SDK_INT >= 26, while a few lines further down the overlay code already compares against Build.VERSION_CODES.O for the same level. The two styles sit side by side, and the mismatch hides that both checks mean Android O. The window's LayoutParams sets format to 1, which says nothing about what format is meant. Its value is PixelFormat.RGBA_8888, so I use that constant and add the android.graphics.PixelFormat import. Both replacements are compile-time constants with the same values, so the logging gate, the overlay type choice and the window format stay exactly as they are.

I am doing the same sweep in other classes rather than leaving mixed styles. HttpDownloader moves to VERSION_CODES.N and CustomPhoneNetStatListener to Q. NotificationReceiver and PushMessageService move to M, and their 0x4000000 becomes PendingIntent.FLAG_IMMUTABLE, the same bit. There is nothing new to test. A quick check that the overlay still draws and notifications still fire on an O+ device would confirm that no value slipped.